The page-navigation callback every fragment uses is named `switchFragment`. That describes the mechanism, not what a screen does when it moves the user on. I want one intention-revealing name used consistently across the fragments, with navigation behaving exactly as it does today.

This fragment navigates in two places, both through `mDefaultA_CallBack.switchFragment` with `self()`. One is after the form step, going to `JoinMemberRegulationFrag`. The other is the back-step button, going to `JoinMemberFrag`. Both first set `shouldReset = false` so the entered values survive a return. That ordering must stay as it is, because the rename touches only the call. I'm renaming the callback method to `openPage` on the callback type. I'm not keeping `switchFragment` as a deprecated alias, because two names for one action is exactly the inconsistency I want gone. The arguments, the target class names and the surrounding logic stay unchanged.

The callback's declaration and its implementation (probably in the hosting activity) need a look so they carry the new name. Every other caller has to move at once or the build breaks. That includes `JoinMemberFrag`, `JoinMemberRegulationFrag`, `CheckOutFrag`, the album and news fragments and `EwalletTransferFrag`. A compile is the first check. Beyond that, a test should confirm that next-step and back-step still land on the same pages, and that the info form keeps its values when the user comes back.